Every audit test class sets itself up the same way: it opens the file part, runs the apply-filter command to fill the tree, and keeps its own copy of the ACL part's id string. The write-jobs and detail-parts tests repeat this. I want that shared setup and the ACL part id to live in one place in the audit test fixture, so the tests stay in step.

Right now AuditWriteJobsTest has a @BeforeEach called openFilePart that calls fx.openFilePart() and then fx.execute(new ApplyFilterHandler()). It also has a private ACL_PART constant holding "com.prilevan.permissionanalyzer.application.part.aclpart". AuditDetailPartsTest has exactly the same setup and the same constant. If the id or the way the tree gets filled changes, both classes have to be edited, and one of them can easily be missed. The fixture already owns openFilePart and execute, so it is the natural home for a method that opens the file part and runs ApplyFilterHandler. It should also hold ACL_PART as a package-visible static.

I'm keeping EFFECTIVE_PART and ALL_MEMBERS_PART local to the detail-parts test. They are only used there, and moving them would blur what belongs to the fixture. I'm renaming each @BeforeEach to openAuditTree so it says what it does. After that, neither test imports ApplyFilterHandler, and the fixture imports it instead. The makePart and parts.byId lookups switch to AuditFixture.ACL_PART. No behaviour should change, so the existing assertions, such as Finance starting as rwxr-x---, still pin the setup down.